When the app targets Android 12 (API 31) or newer, creating PendingIntents with no mutability flag throws an exception. The auto-refresh broadcast in the main speed-up screen, and similar timers and notifications elsewhere, need to keep working on those releases instead of crashing.

In onCreate of MainSpeedingActivity, mPendingUpdateCPUIntent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or above, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, so the activity fails during creation. This intent is a plain "autorefresh" broadcast that nobody needs to fill in or modify, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT and request code 0 so the PendingIntent still matches, and the cancel in stopAutoRefreshTimer still finds the alarm set in startAutoRefreshTimer.

The same fix is needed anywhere the app builds PendingIntents. That includes the CLEAN_APP timer cancels in KillFreezerService and LockScreenCleanReceiver, and the LocationService notification. The package-installer result callback is the exception: it must be FLAG_MUTABLE, because the system writes the status extras into that intent. A test should launch the activity on API 31+ without a crash and confirm that stopping the auto-refresh timer cancels the alarm that starting it set.